The status screen's error state reads its error kind from a status-specific enum, while other screens probably use a general error kind. Unify on one shared error kind so status errors are classified and shown the same way as errors elsewhere, with a missing kind still shown as generic.

In the render lambda, when there is no data, the code reads errorKind from the StatusState value, which is typed as StatusErrorKind. A null kind falls back to StatusErrorKind.GENERIC before the result goes into the remembered error content. The need is to drop the status-only enum in favour of the shared ErrorKind, so the local variables here have to follow whatever type StatusState.errorKind now declares. I keep the explicit null-to-GENERIC fallback instead of leaning on a default in the state class, because the state still allows a null errorKind.

Other places probably need the same switch. StatusState's field, whatever maps failures into it, and any composable that takes the kind as a parameter all need a look, and StatusErrorKind can go once nothing references it. I also have to confirm that ErrorKind has a GENERIC constant and covers every case the old enum had. A test should check that a null errorKind renders as ErrorKind.GENERIC and that a specific kind passes through unchanged.